The preference write methods carry odd numeric suffixes: putString2, putLong2 and putBoolean2 on PrefsStore, and putString3 and putBoolean3 on CategoryPreferences. This makes callers harder to read and makes the methods look like variants of something else. They should use the plain names that match their getters, with no change in behavior.

PrefsFacade forwards putBoolean, putString and putLong to PrefsStore.instance's putBoolean2, putString2 and putLong2. Each of those applies a single edit through prefs.edit().…apply(). CategoryPreferences has the same pattern. Its putString3 and putBoolean3 are synchronized and use commit(), and DefaultCategoryRepository calls them in many places. There are no unsuffixed putString, putLong or putBoolean methods on these classes, so the suffixes only add noise. Dropping them leaves apply and commit semantics exactly as they are. I am not merging the two stores or wrapping one in the other, because they deliberately differ in whether the write blocks.

This is a rename, so every call site has to move with it. That means the facade, CategoryPreferences' own putCategoryVersion, and every putString3 and putBoolean3 call in DefaultCategoryRepository. Other callers probably exist elsewhere and still need a search. The compiler will catch any I miss. A test should show that each renamed method still stores its value under the same key.